When deleting or managing a sub-account fails, the error handling only shows a toast for server response errors and silently swallows everything else, such as network failures. Errors here should be reported the same way as in the rest of the app, so users always see why the action failed.

Right now both onError overrides in DeleteSubAccountViewModel dismiss the dialog and then show a toast only when the throwable is a ResponseThrowable. Any other exception is dropped without feedback. They also never call super.onError, so whatever handling the shared BaseResultObserver does is bypassed. The care-team and friend-family share observers already call super.onError and then dismiss the dialog. This cleanup also removes their onWrong toast overrides, so reporting probably belongs to the base observer.

I'll keep dismissDialog() first and replace the instanceof branch with super.onError(e). The ResponseThrowable and ToastUtils imports can then go. I don't want a broader instanceof check copied locally, because that would drift from the shared behaviour again. I still need to confirm what BaseResultObserver.onError actually shows for non-response errors, so I don't get a double or empty toast. A test should check that the dialog is dismissed and that a non-ResponseThrowable error is passed to the base handler.